When the login pass-back JSON from the game is malformed or lacks a key, the pass-back to the SDK is silently skipped. Nothing appears in the log, so a failed pass-back looks the same as one that never ran. A failure should at least leave a log line.

Today `loginPassBackSDK` parses the JSON string and reads `userId` with `getLong`, then reads `event` and `expired` with `getString`, along with the other fields. It logs "回传登陆参数，成功" once it finishes. Any exception, including a missing key, lands in an empty catch block. The pass-back is dropped and leaves no trace, and the comment above the reads says exactly that. The cause is simply the empty handler.

I'll add a single `Log.d` with the same `TAG` in the catch, naming the method, and update the comment so it matches. I'm not rethrowing and not changing the parse logic. The caller probably doesn't expect exceptions, and the goal is only visibility. Using the debug level keeps it in line with the success message. A test could feed a JSON object with no `userId` and check that the failure message is logged and the success message is not.